The per-type JSON helpers that the reaction static-aggregation component parser relies on use one generic `parse` entry point. This makes call sites hard to read and search, because every nested model looks the same. The helpers for images-with-overlay, story attachments, profiles and spotlight story previews are moving to distinct entry-point names. This parser, and the sibling paginated and expandable-subcomponent parsers, must call those names so the project still builds. Parsing results must not change: the same fields, the same null handling, and the same access tracking.

Right now, when this parser meets one of several nested fields, it hands a tracked parser to that type's `__JsonHelper.parse`. The fields are `images_with_overlay`, `photo_attachments`, `profiles` and `spotlight_story_preview`. The parser comes from `FieldAccessQueryTracker.trackParser(jsonParser, fieldName)`. For the three array fields it loops until `END_ARRAY`, calls the helper for each element and adds only non-null results to the list. For `spotlight_story_preview` it calls the helper only when the current token is not `VALUE_NULL`; otherwise it stores null. It then records the access with `trackField` at index 87.

The need is simple. The helper entry points for these four types are being renamed, so every `parse` call to them goes stale and stops compiling. The new names are not uniform. `ImagesWithOverlayModel__JsonHelper` uses `parseModel`. `ProfilesModel__JsonHelper` uses `parseProfilesModel`. `SpotlightStoryPreviewModel__JsonHelper` uses `parseSpotlightStoryPreviewModel`. The shared `GraphQLStoryAttachment__JsonHelper` uses `deserialize`. I have to match each helper to its own name and not apply one blanket rename.

I could keep a forwarding `parse` on each helper so that existing callers keep working. But that leaves two names for the same thing, and it hides callers that nobody has updated. Updating the call sites directly lets the compiler list every place that still uses the old name. That matters because the same parsing blocks appear almost word for word in `FetchReactionGraphQLModels_ReactionPaginatedComponentFragment` and `FetchReactionGraphQLModels_ReactionExpandableSubComponentFrag`, the second of which uses `wrapParser` instead of `trackParser`. The `ReactionUnitComponentsGraphQLModels` aggregation parser is also affected, where the counts helper moves to `deserialize`. Not every helper is renamed. The `header_text` path there still calls `TextWithEntitiesGraphQLModels_DefaultTextWithEntitiesFieldsModel__JsonHelper.parse`, and I leave that call alone. I still need to check the remaining callers of these four helpers across the project.

Everything around the call stays as it is. The `trackParser` wrapper keeps the same field-name strings, the `START_ARRAY` check and `END_ARRAY` loop are unchanged, and null elements are still dropped. The `VALUE_NULL` guard on `spotlight_story_preview` still yields null, and the `trackField` calls keep their indices, 86 for `should_upsell_location` and 87 for the spotlight preview, along with their boolean flags. The local variable names and the `z = true` marking also stay as they are. This is purely a change of method name at the call sites.

One edge case needs care. A renamed helper must return the same type as before, because results are assigned straight into typed locals and into `model.spotlightStoryPreview`. If a new name returned something else, the compiler would catch it. It would not catch a new helper that changed its null-on-empty behaviour, so that is worth a glance. The `GraphQLStoryAttachment` helper is shared well beyond reaction code, so its rename probably touches many more files than the ones in this group.

A test should feed this parser a fixture that includes all four fields. One array should hold an element the helper resolves to null, to confirm it is skipped, and `spotlight_story_preview` should be set to JSON null, to confirm the field stays null. The test should then check that the list sizes and contents match what the old code produced and that field-access tracking still records the same names and indices. A matching check on the paginated and expandable parsers would confirm that the parallel call sites were not missed.